The dashboard presenter's getter named for the voice destination actually returns the stored access token, and both trip-start paths pass it to the SDK session under that name. The misleading name hides what the session really receives, so readers and future edits can easily mix up the token and the destination.

Today DashboardPresenterImpl.getVoiceDestination reads "access_token" from the key-value store. It never returns anything set by setVoiceDestination. Both startTrip and the voice-destination trip path in DashboardActivity pass that value to SdkController.startSession. The behaviour is probably correct, but the name is wrong. I want to rename the getter to getAccessToken on both the DashboardPresenter interface and the implementation, and update the two startSession calls. That is the smallest fix. Changing what the method returns would alter the session input, which is not the aim.

Once the getter is renamed, setVoiceDestination has no matching getter, and that is fine. The comment above the second call still says the session uses the destination stored in the presenter. It now contradicts the code and needs a look. Any other callers of the old name, such as tests or mocks, must be found and updated. A test should check that startSession receives the stored access_token value on both paths.